The grid's pull-to-refresh listener in the category fragment refers to the pull-to-refresh library through unclear single-letter names such as `f.e`, `f`, method `a` and `f.b_2`. These don't match the library's public API, so the listener is hard to read and breaks against the real library. It should use the library's documented refresh listener, view type and mode names, and keep its current behaviour.

Right now `PullRefreshListener` implements `com.handmark.pulltorefresh.library.f.e<GridView>` and overrides a method `a` that takes an `f<GridView>`. It compares `getCurrentMode()` with `f.b_2.PULL_FROM_END`. When the pull comes from the end, it pages on from the id of the last item in `fragment.goodsList`. Any other pull reloads from 0. The logic is fine. The problem is that these names are unclear and won't resolve against the real library's `PullToRefreshBase`, its nested `OnRefreshListener` and `Mode`. I'll import those three and rename the override to `onRefresh(PullToRefreshBase<GridView>)`. I'll compare against `Mode.PULL_FROM_END` and leave the body as it is. I'm importing the nested types rather than writing fully qualified names so the code reads like the library's own examples.

Other files that touch the same library probably also use the unclear names, and they need a look and the same treatment. That includes wherever the fragment registers this listener on the grid and sets its mode. A test should check both paths: a pull from the end pages from the last item's id, and a pull from the start reloads from 0.